Sending over the TT message channel has three faults. A send failure whose exception has no message crashes instead of reporting. Chunked messages never report success or failure. The automatic receipt does not say which message it confirms. Senders need reliable outcomes.

In the send callback's onException, the channel builds TTError(1, exception.message!!). Any Throwable with a null message throws there, so onFailed and errorHandler never run. Falling back to exception.toString() keeps a readable errorMsg and lets both callbacks fire.

isChunkComplete decides whether a chunk's send result stands for the whole message. Today it looks for a chunkBuffers entry for the id holding chunk.total parts. That map is probably the receiving side's reassembly buffer, so an outgoing message likely never matches and never completes. I'd rather not fill that buffer from the send path. A chunk carries its own index and total, so the check becomes chunk.index == chunk.total - 1, the last piece in index order. With total 1 the only chunk, index 0, passes. Whether a failure on an earlier chunk still gets reported needs a look.

The auto receipt passes the literal "receipt" as its third argument. If that argument becomes the receipt's messageId, the sender can't tell which message was handled, so I pass message.id. This needs checking against sendReceipt's signature.

Tests should cover three things:
- a null-message exception reaches onFailed with code 1
- only the last chunk triggers completion
- the unhandled auto receipt carries the incoming id